The template-frame views in BasePopupViewRecordActivity (expand button, template image, "select template" label, popup container) are open protected fields that any subclass can reassign. Subclasses such as GuideTakePhotoActivity should only read these views, so the base class keeps sole control of them.

Today BasePopupViewRecordActivity declares photoSystolicIv, photoTemplateIv, photoTemplateSelect and baseTemplatePopu as protected vars. Because they are vars, GuideTakePhotoActivity and any other subclass could assign them as well as read them. The other views in the same block, such as cdTemplateVw, takePhotoNarrow and cdTemplateClose, are already private. I plan to make these four private too and give subclasses read access through accessors: getPhotoTemplateIv(), getPhotoSystolicIv(), getPhotoTemplateSelect() and getBaseTemplatePopu(). Making them protected vals would keep Kotlin property syntax, but I would rather have all the view fields follow one pattern.

The accessors need to return the same nullable types, so callers keep their ?. chains. GuideTakePhotoActivity has to switch to the getters in several places. Those are the layout sizing and background in its setup, the jumpType == 110 visibility block, switchLanguage, and the two GlideUtils.setImageUrl calls. Other subclasses probably use these fields as well and still need a look. A test should check that the template image, select label and popup visibility behave the same as before.